When a web page opens from a link whose title has spaces, such as the onboarding's Terms link opening "Terms of Use", the web view's header shows plus signs in place of the spaces. The page title should appear exactly as given, with its spaces intact.

NavigationHelper builds the route as "webView/" + encoded url + "/" + encoded title and passes it to k6.z.c on the navController. Both parts go through URLEncoder.encode, which keeps a "/" from adding route segments. URLEncoder does form encoding, though, so a space becomes "+". The route argument decoding turns %20 back into a space but leaves "+" alone, so "Terms of Use" arrives as "Terms+of+Use". That is the cause of the problem.

I could write my own percent-encoder, but replacing "+" with "%20" after URLEncoder.encode is enough. A literal "+" in the title is already encoded as %2B, so every "+" left in the output stands for a space. I only change the title. The url part stays as it is, and I want to see how the web view screen decodes it before changing it. I update the comment to explain the %20 choice. A test should run onboarding to the last page, tap Terms, and wait for "Terms of Use" to appear in the web view.